Timestamps written when an attribute is created or edited come out in 12-hour form with no AM/PM. An afternoon edit therefore looks older than a morning one, which corrupts created/updated ordering and sync. Separately, saving an options-type attribute with nothing chosen shows the "Selecione una opción" error on the wrong field, so the user cannot see it. Both should behave correctly.

In the attribute editor, `setearAtributo` and the formula path for `variable2` build their created/updated strings with `DateFormat.format("yyyy-MM-dd hh:mm:ss", ...)`. In Android's `DateFormat`, `hh` is the 12-hour hour, and the pattern has no AM/PM marker. So "15:30" is stored as "03:30", and any comparison or sort on these strings is wrong after noon. Switching to `HH` gives a 24-hour value with the same width and layout, so string ordering and anything that parses "yyyy-MM-dd HH:mm:ss" should keep working. The same pattern appears in `PumaTransactionHelper` where it copies attributes (`fechaActual`), and it needs the same change there. Other uses of this pattern elsewhere in the project still need checking.

In the save switch, case 4 (select options) checks `valorSelect` but sets the error on `txtValorNumero`, which that type does not use. The error belongs on `seleccionaOptions`. A test should edit a sheet value and assert the saved timestamps, ideally with a clock set after noon. It should also save an options attribute with nothing selected and assert the error is on `seleccionaOptions`.